The action and condition language of the game scripts has several gaps. Writing a number into a field that is neither int nor float is silently dropped. `%` and `%=` get past the parser but then fail at evaluation. Assigning a computed value into an `int[]` element fails. `&&` and `||` always evaluate both sides, so a null guard like `currentMap != null && currentMap.mapFloor > 0` cannot work. An assignment that reads another floor's map on its right side can lose what it just wrote. Map authors need these scripts to behave as written.

All arithmetic in `compute` runs in float and always returns a Float. Field assignment narrows that Float for int and float fields. For a number aimed at any other field type there is no else branch, so nothing is written and no error is raised. A typo in a script or an unexpected field type then goes unnoticed. I want that case to go through `Field.set` like any non-number value. Then a widening target such as a double field simply works, and an impossible one fails instead of vanishing.

`compute` handles `+ - * /` and otherwise throws "语法不正确". Its own doc says '%' arrives from the parser with no branch. Adding a float remainder is the obvious fix and keeps to the float-everywhere rule, so the result carries the sign of the left operand and `% 0` gives NaN instead of throwing, as division by zero already gives Infinity or NaN. Array element assignment has the matching flaw to fields. There is no narrowing, so `upPosition[1] += 2` computes a Float and `Array.set` refuses it for an `int[]`. I narrow to int when the component type is int, after the compound step, so both `=` and `+=` are covered. Other primitive arrays keep whatever `Array.set` allows.

The assignment operator calls `reset()` on the whole statement after assigning. Probably that also resets map copies made while evaluating the right side. The right side of `currentMap.mapData[0].element = map[1].mapData[1].element` reads a floor copy, and resetting that copy can put stale data back over what was just written. Only the copies the target was reached through need freeing. A copy read on the right is just the source of the value. So I call `left.reset()` instead.

For `&&` and `||`, today both sides are evaluated before the type check, and the comment states there is no short-circuit. Returning early when the left is `Boolean.FALSE` for `&&`, or `Boolean.TRUE` for `||`, is the minimal change. A non-boolean left still falls through to evaluating the right and then to the existing "语法不正确" check. When the left does not decide the result, the right is still type-checked. The stale comments describing the old behaviour have to be rewritten in each place.

Tests should pin down several things. `currentMap != null && currentMap.mapFloor > 0` is false, and the `||` form is true, with no exception when the map is null. `upPosition[1] = 3; upPosition[1] += 2` yields 5. After assigning from `map[1]` on the right, the target floor keeps the new value. The old expectation that `%=` throws must go. In its place, errors still surface for things like `hp += true` and unknown fields.